Several identifiers in the shop code are misspelled. In the goods spec adapter, the listener interface is spelled with a doubled "c" ("Specc"), and so is the title TextView field in its view holder. Elsewhere in the shop screens, "calulate", "Rfresh", "Provice" and "posititon" appear in method and parameter names. These misspellings make the code harder to search, read and extend. The names should be spelled correctly throughout, with no change in behaviour. Any caller that implements or passes the adapter's listener has to use the corrected interface name.

In GoodsSpecAdapter, the public nested interface is OnGoodsSpeccOperateListener. It declares one method, operate(int pos, GoodsSpecPropsBean.GoodsSpBean bean). The mListener field and setAdapterListener are both typed with it. The ViewHolder keeps the title TextView, bound from goods_spec_title_tv, in a field named tvGoodsSpeccTitle, and onBindViewHolder sets the group name on it. Both names carry the stray "c". The fix is a pure rename to OnGoodsSpecOperateListener and tvGoodsSpecTitle. The operate signature, the layout ids and the binding logic all stay exactly as they are.

The interface is public and nested. Any class that implements it or passes it to setAdapterListener probably refers to it by name, and those references have to be renamed along with it. I will let the IDE's rename refactoring find them rather than editing by hand. I am not adding a deprecated alias under the old name. Keeping an alias would preserve the misspelling, and the adapter appears to be used only inside this app. The view holder field is private, so that rename stays within the file.

I am also fixing similar typos in the same pass: calulateMoney in GoodsOrderPreActivity, initSmartRfreshLayout in AddressActivity, loadProviceData in SelectAddressPw, and the posititon parameter in CartFragment.deleteCartItem. All of these are private, so the renames stay within each file, and comments that mention the old names are updated too.

No behaviour changes, so no new test is needed. The check that matters is that the project still compiles with every reference updated, and that a grep for "Specc" finds nothing.